The click listener that opens the audio test menus is hard to read. Each branch copies the owner, the list, the target view and the callback into single-letter locals like p, q, r and s before it builds and shows the menu dialog. I want each branch to read plainly while keeping exactly the same behaviour.

Right now, MenuOpenClickListener.onClick switches on kind. Kind 0 makes a MenuItemCallback with mode 1, kind 1 uses mode 0, and any other value uses mode 2. Every branch first puts owner, list and this.view into locals p, q, r, then builds the callback into s, and then shows a new MenuDialog from p.activity and p.context. The temporaries add nothing. No value changes between reads, so inlining the field reads cannot change what the dialog gets. I'll write each branch as a single expression and keep the mode numbers mapped to the same kinds.

I'm keeping the note that this.view is the field to update, not the clicked view parameter. Now that the local r is gone, that difference is even easier to miss. Sibling listeners such as ListPickClickListener and ItemPickerClickListener use the same pattern, so I'm cleaning them up the same way. A test should check that each kind still opens a MenuDialog whose callback carries mode 1, 0 and 2 respectively, and that it targets this.view.